In PayrollPresenter, the parameter of onPeriodDataResult that carries the RalrofenPayrollResponse is named `request`, although it is the payroll data the server sends back. The misleading name makes the callback harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Today onPeriodDataResult takes a RalrofenPayrollResponse named `request`. When `result` is true and `view` is set, it passes the object to showRalrofenPayroll or calls showError if it is null. When `listView` is set and the object is non-null, it shows the first entry of the payment model list. The value is a response, so `request` reads as if the presenter were sending something. I rename it to `payroll` and update each use inside the method. A Java parameter name does not affect the override or callers, so nothing outside this method has to change for the rename itself. Other PayrollCallback implementations may use the same name and could get the same rename.

I leave the behaviour alone, including the `get(0)` that throws on an empty payments list and the missing error branch for `listView`. Those are separate changes. Because nothing observable changes, existing tests should pass untouched. A useful test would check that `view` still gets showRalrofenPayroll for a non-null payroll and showError for null.